The search bar binding exposes its edit text under the field name `searchEditText`. That name does not match how the view is named elsewhere. Callers need the field to be `txtSearch`, so that code referencing the binding's search input compiles and reads consistently with the layout's naming.

The abstract class AbstractSearchBarBinding extends ViewDataBinding and holds three public final views: ivLeft, ivRight and an AppCompatEditText that is currently named searchEditText. The constructor assigns each field from a parameter of the same name. The binding's field names normally follow the view ids in the layout. The edit text field is out of step with the name that code using the binding expects, which is txtSearch. That is probably because the layout id is txt_search or callers were written against it. I will rename only the public field to txtSearch. I will keep the constructor parameter name searchEditText, since it is local and renaming it changes nothing for callers.

Every reference to binding.searchEditText elsewhere in the project still has to be found and moved to txtSearch, along with the concrete Impl subclass and the layout id. I have not yet checked whether those match. The test that matters is that the project compiles, and that a click or text change on txtSearch still reaches the SearchViewModel passed to setViewModel.